Null checks across the codebase, including DateUtils, go through an unclear helper class, qq.q_2, whose methods e and f say nothing about their purpose. Several view-inflater providers also extend and implement similarly opaque types. These should use the standard Kotlin runtime null-check and lambda types instead, so the code reads plainly and needs no private helpers.

Today DateUtils imports qq.q_2. It calls q_2.e on the Date from calendar.getTime(), and on the result of the fallback SimpleDateFormat parse. It calls q_2.f on the isoDate argument. From the messages passed, "calendar.time" and "isoDate", e probably checks that an expression value is not null and f probably checks a parameter. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter for the same jobs. I will swap each call one for one and keep the message strings exactly as they are, since error text that callers or tests match on should not move. The try/catch layout, the per-call formatter, and the rethrow of the second pattern's ParseException stay untouched.

The same swap has to run across the inflater providers. There q_2 calls become Intrinsics calls, r_2 becomes Lambda and l_2 becomes Function1. Other call sites of qq.q_2 beyond these still need a look. A test should pin down that passing null for isoDate still throws, and that a valid ISO string still parses through the fallback pattern.